Subclasses of ResponseListener name their success and failure hooks differently from one another, so the same callback goes by several names across request classes. The hooks should have one consistent pair of names everywhere, so handlers read alike and stay in step with the base class.

RecommendGetHandler extends ResponseListener<ApiResponse> and overrides onSuccessWithCode and onError, each forwarding its arguments unchanged to the owner's method of the same name. SearchTagRequest extends the same base but calls the matching hooks onSuccessRaw and onErrorResponse. ResponseListener is probably moving to a single success hook and a single failure hook, and every subclass must follow. Because each override carries @Override, any subclass left on an old name probably stops compiling, so I need to find them all. That includes the other ResponseListener subclasses among the files I am not editing here.

I only rename the overriding methods. I keep the parameter lists and the forwarding calls, so owner.onSuccessWithCode and owner.onError keep their names and callers on the owner side need no changes. Renaming the owner methods as well would spread the change for no gain. A test should check that a successful response still reaches owner.onSuccessWithCode and a failure still reaches owner.onError, with the same arguments.